The validator that checks PGU user responses refers to Kotlin runtime and RxJava types only through unclear short names, such as c.u.c.Intrinsics, k.a.v.Function and a bare Intrinsics.e call. The code should name the real Kotlin and RxJava APIs directly, so readers can follow what it does.

Right now PguUserValidator implements k.a.v.Function and calls Intrinsics.e on this$0 under the label "this$0" and on the cast response under the label "it". That call is the parameter null check, but the name tells a reader nothing. The sibling mappers use the same opaque imports, so I am changing them together. That way every mapper implements io.reactivex.functions.Function, and the pipelines that take these functions keep working with a single type.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over hand-written null checks because it keeps the same behaviour and the same parameter-name message as Kotlin-generated code. Only names change. The hasCitizen/isRusCitizen condition and the AccountUnverifiedException path should stay exactly as they are. A test should confirm two things: a non-Russian citizen response still takes that branch, and a null argument still fails with "it" in the message.